Today the app copies the bundled sample files into the documents folder on every start. If a user deletes all their files, the samples come back on the next launch, so the "no files" warning never appears. The samples should arrive only on the very first start of the app. The live view files should still be restored whenever one of them is missing, because the live view depends on them.

At present, copyAssetsIfNecessary creates the application directories and then calls copyAssetsToFolderIfNecessary for the "samples" assets into SAMPLE_DOCUMENTS_PATH every time it runs. The copy keeps existing files but refills anything missing, so a folder the user has cleared is filled again. I want to gate that copy on first start. The start count stored under "eDrawingsNumberOfStarts" can answer that question through EdwSettings.getSettingsInteger, so the samples are copied only when that count is 0. A separate first-run flag is an alternative, but reusing the existing count avoids a second source of truth. The "live_view" assets go to LIVE_VIEW_DIRECTORY_PATH without any condition, because those files have to be present.

Reading the count depends on the settings being loaded first. For that reason I call SettingsActivity.initSettings with the application context in onCreate, right after LoadNativeLibs, which matches what the viewer does. I still need to check where the count is incremented relative to this check, since an early increment would mean the samples are never copied. A test should cover three cases: a fresh install gets the samples, a later start with an empty folder shows the warning, and a deleted live view file is restored.